Model and API methods across the app carry numeric suffixes such as getEndBookList2, getNewBookList2, getBookList3 and receiveFreeMember2. The suffixes say nothing about behaviour and make call sites confusing. They should be dropped so each method has its plain name, with no change in behaviour.

In RecommendPresenter, loadRecommendBooks calls recommendModel.getEndBookList2(page) and loadRecommendBooksPage calls getNewBookList2(page). The Javadoc on loadRecommendBooksPage also names getEndBookList2. That is odd, because the method actually reads the new-book list. On the model side, BookListModel's getNewBookList2 and getEndBookList2 both read the sub-suite from AppConfigManager and forward notInId with a fixed 50. The numbered suffix marks no variant. Other calls in the codebase carry the same kind of suffix: receiveFreeMember2, getBookCategories2, getBookGuards3 and more.

I'm renaming the methods where they are defined and updating every caller in the same pass. Keeping the old names as deprecated aliases would only keep the noise around. In this file I update both calls and the Javadoc reference. The Javadoc should probably say getNewBookList, since that is what the method calls, so it needs a second look. The subscribe handlers and the page == 1 loading check stay as they are. The build should show no leftover references to the suffixed names. A presenter test should confirm that each load method still reaches the right endpoint.